When the camera disconnects or errors after a capture session has been configured, the camera open lock can be released twice. That leaves the semaphore with an extra permit, so later open/close sequences no longer serialize correctly. Each acquire should be balanced by exactly one release.

Right now `onDisconnected` and `onError` in `CameraDeviceCallback` always close the device, null out `controller.cameraDevice`, and call `controller.cameraOpenLock.release()`. The permit is probably acquired when the device is opened. Once a capture session has been configured on that device, the session callback (CaptureSessionCallback) already releases it. So if the device then drops or errors, the release happens a second time. The semaphore ends up with an extra permit, and it no longer guards concurrent open/close.

I'll make the release conditional. It only happens when `controller.captureSession?.device` is not the same instance as the failing device. If there is no session, or the session belongs to another device, this callback still owns the permit. I'm comparing by reference with `!==` because the question is whether this particular device already handed the permit off.

I still need to check that CaptureSessionCallback really releases the permit in every configured path, including configure failure. I also need to check that `captureSession` is cleared or replaced when sessions end.

A test should pin down the permit count in two cases. One is a disconnect or error before a session exists. The other is a disconnect or error after a session is configured. In both, the count should return to its starting value.